The battery control class has two misleading names. The private method that the shutdown handler runs after its 2000 ms delay is called as if it reboots the device, but it drives the speaker-control and standby GPIOs to take the unit down. In the MCU message handler, the array holding the six two-character fields of the hex string is named `test`. Both names mislead anyone working on power or MCU handling. Please give them accurate names without changing any behaviour.

The method named `rebootDevice` is private. The shutdown path calls it through `shutdownHandler.postDelayed` with a 2000 ms delay. Its body writes `outToken` to `GpioUtils.spkCtlPath` and `lowValue` to `GpioUtils.standbyGpioPath`. Nothing in that sequence looks like a reboot. It reads as cutting power via the standby line, and it runs from a handler named for shutdown. I'm renaming it to `powerOff`. Because it is private, the only references should be in this class. I still need to search the file for every call site so none is left pointing at the old name. I'm not touching the GPIO writes or the delay.

In `setMcuUse`, the string is split into six two-character substrings, and the code then branches on index 2. For "11" it checks `isbatfull` and, if that is 0, parses index 3 as hex and passes it to `convertMcuValue`. For "12" or "13" it forwards the code and the parsed value to `KeyControl.mapKeyCode`, but only when that value is below 220. The name `test` suggests scratch or debug data, but these are the parsed message fields, so `fields` is the honest name. I considered adding named constants for the field indices. That goes beyond a rename, so I'm keeping this purely mechanical. The substring logic still assumes at least 12 characters, and the rename doesn't change that.

Since nothing should behave differently, a test should pin down the current dispatch in `setMcuUse`. A "11" message with `isbatfull` at 0 should reach `convertMcuValue` with the hex value from field 3. A "12" or "13" message whose value is under 220 should reach `mapKeyCode`, and one at 220 or above should not. For the shutdown path, a test should check that the same two GPIO writes happen after the delay.